The activity class that drives audio playback contains several statements that do nothing. They compute a value and throw it away, or declare a local that is never read. These include a live-stream check on a pending track, an error-action string comparison in the ringtone receiver, a player-type extra read in the state receiver, and an empty branch in the playlist-loading task. This clutter makes the code harder to read and misleads maintainers. I want it cleaned out with no change in behaviour.

Several statements in this activity are leftovers with no effect. When a track index is chosen, `audioItem.type.isLiveStream()` runs and its result is ignored before `pendingItem` is set. The ringtone broadcast receiver compares the action to the `SetRingtoneService.ERROR` string and discards the boolean. The state-change receiver reads the `PLAYER_TYPE` int extra and never uses it. The background playlist task has an `else` branch that only assigns `activity.cacheService` to an unused local when `activity.playlist` is non-null. The track-info click handler calls `isNewBadHtml(item.uri)` after `showDialog(DIALOG_TRACK_INFO)` and drops the result.

The plan is to delete these statements outright rather than wire them into logic, because nothing depends on their values. Before dropping the `isNewBadHtml` and `isLiveStream` calls, I still need to confirm that they are pure queries. If either one mutates state or caches something, removing it would change behaviour. The intent reads and string comparison have no side effects. Removing the ringtone comparison leaves an empty `if` body, which is no worse than before. The `valueOf` switch on the state string, and its comment, stay as they are. No other file needs to change. A test should check that selecting a track still shows the progress dialog and that state broadcasts are still handled the same way.